The share code in ShareSNSActivity is hard to read because its names are misspelled or meaningless. The platform argument to sharePlatform is spelled "plategName". The ShareSDK listener callbacks use placeholder parameters like arg0, arg1 and arg2, and the Sina Weibo authorization check uses numbered locals such as platform1 and userName1. The same kind of cleanup is happening across the project's sharing code and other classes. I want this activity to use clear, consistent names so the sharing path is easier to follow and maintain. Its behaviour must not change in any way.

Today sharePlatform takes a platform name string, looks it up through ShareSDK.getPlatform and attaches a PlatformActionListener. It then builds the matching ShareParams for one of SinaWeibo, TencentWeibo, WechatMoments or Renren and calls share. The listener posts message 4 on completion and message 5 on error, both carrying the platform as obj, and does nothing on cancel. The code works, but the parameter is spelled "plategName" and the callbacks use a mix of p, arg0, arg1 and arg2. In the checked-change handler, the Sina Weibo branch reads the nickname from the platform's db and calls authorize when it is null or empty, using the names platform1 and userName1. Nothing in that case branch needs a numeral to tell it apart.

The goal is readability only. I'll rename the method argument to platName and the listener parameters to platform, action, and either t or res, so they say what they hold. In the weibo case I'll use plain platform and userName. ShareWindow.showShare is getting the same treatment with the same names, platName, sharePlat, platform, action, t and res. Using identical vocabulary in both places makes the two share paths easy to compare.

Changing parameter names doesn't affect anything outside the method. Java overriding doesn't care about parameter names, so the PlatformActionListener overrides still match. Callers of sharePlatform pass the argument by position, so they won't notice. Renaming platform1 to platform inside the weibo case is the one spot to check for shadowing. The case body sits in its own braces, so the local's scope ends there. Still, I should look at the surrounding onCheckedChanged code for a field or outer local named platform, in case one is used nearby. The anonymous listener's new parameter named platform is also limited to each callback, and the callbacks reference no outer variable by that name.

I'm deliberately leaving the logic exactly as it is. That includes the four-name if/else chain, the fixed WechatMoments title and shareType of 2, the empty onCancel, and the message codes. Any change to those would turn a rename into a behaviour change and make the review harder. The comments already describe the current behaviour, such as a cancelled share showing no toast and unknown names getting the listener but no share. They stay accurate after the rename.

There isn't really new behaviour to test. The checks are that the project compiles and that sharing still behaves the same. Sharing to each of the four platforms should still post what 4 on success and what 5 on error, with the platform as obj. Cancelling should still post nothing. Toggling the weibo button with no stored nickname should still trigger authorize.